PhotoFragment hard-codes the package-qualified resource com.garrino.snapschool.R for the rotation menu. It also reads the spots result through literal extra key strings. This ties the fragment to one app package and risks silent key mismatches with SpotsActivity. The fragment should use the local resources and the activity's shared keys.

In the options-menu setup, the fragment inflates the assets menu through the local R but inflates photo_rotation through the fully qualified com.garrino.snapschool.R. That probably breaks or misbehaves if the module is reused under another application package. The menu resource should come from the same R the rest of the fragment uses. In onActivityResult the fragment reads "EXTRA_IMAGE_RESULT" and "EXTRA_INDEX_RESULT" as bare strings. If those drift from what SpotsActivity puts into the result intent, the null-or-negative guard quietly skips applying the spots, and nothing signals the mismatch.

I prefer public constants on SpotsActivity over keeping the literals in sync by hand, because the producer of the result should own the keys. So SpotsActivity needs EXTRA_IMAGE_RESULT and EXTRA_INDEX_RESULT, and its result intent must use them. Other callers that read these keys still need a look. A test should pin down that a RESULT_OK intent built by SpotsActivity leads to the image's spots being updated.